The word audio helpers in SpeakAnsweringTask, for the review word and the select word, are private. The word review and word select screens cannot reuse them to save and play a word's audio. They should be callable from outside the class, with their behaviour kept as it is.

Today playWordAudio and playSelectWordAudio are private members of SpeakAnsweringTask. Each sets the done state to false, calls saveFileAsync for the current word with the answering state's mp3File, and then sets done back to true. An exception leaves done at false, as the comment says. The select variant returns early, without touching done, when no option has been chosen. Because both are private, screen code that needs this behaviour would have to copy it.

I will make both functions public and move them to the end of the class, without changing their bodies. I could wrap them in try/finally, as the new playAudioAndTts2 does. I won't, because the documented contract is that a failure leaves done false. The class file probably needs imports for Context, MutableState, saveFileAsync, TtsPlayer and File, so I need to check those. Tests should pin down three things: done ends true on success, stays false when saving throws, and is left untouched when selectedOption is null.